Trim the order and execution data holders to the accessors the code actually uses. Several getters and setters are never called, and they make these classes look like a wider public surface than anything reads or writes. Unused accessors should go. Every accessor that something relies on must stay.

IBOrder exposes a getter and setter for every field. Among them are getM_clientId, getM_permId and setM_transmit, and I expect nothing calls these. The gateway client is being rebuilt around EClientSocket, which handles the framed protocol and the reader thread. Now is a good point to drop accessors that only add noise. Execution has the same problem with getM_orderId, getM_clientId, getM_execId, getM_exchange and getM_permId, so I trim those in the same pass.

I delete only the accessors. The fields stay, and so do the setters the decoder probably uses to fill these objects, plus isM_transmit. I won't rewrite these classes as records or builders, because that would touch every caller. The edge case is reflection: anything serializing these beans by property name, such as logging or toString helpers, would quietly lose properties. That still needs a look before I remove them. After that, a full compile and the existing tests confirm no caller is left behind.